When a reminder's selected time has an AM/PM marker that the default locale cannot read, such as "07:30 p. m.", saving it quietly does nothing useful. No alarm is set, yet the reminder still shows in the list and the dialog closes. It should stay out of the list, the dialog should stay open, and the user should be told.

Today the save handler in DialogClickListener parses the chosen date and time, and on a ParseException it only prints the stack trace. Execution then falls through to alarmDialog.dismiss(). By that point the reminder has probably already been added to settingsFlagHolder.alarmList at notificationPosition, so the user sees an entry with no alarm behind it. On the failure path I undo that. I remove the entry at notificationPosition, call notifyDataSetChanged on alarmAdapter and settingsFlagHolder.update(), show a short Toast, and return before the dismiss. I don't pre-validate the text before adding the entry, because the catch block is the one place that learns parsing failed, and rolling back there keeps the change small.

In the test I put a localized time like "07:30 p. m." into tvSelectedTime and press save. The test should confirm two things: the dialog is still showing and the rcv_reminders adapter has no items. Then I restore the picked time so the rest of the test still saves normally.